The workflow step tests do not cover the observation step of a case, which is step 5 and handled by CompleteObservationActivity. That screen enforces several rules. An observation text is required. A product/form factor has to be picked before digital issues can be opened. Both selections are needed before submit. A valid submit should store the selections, set the sub-status, close the screen and mark the step done. None of this is checked today, so a regression would go unnoticed. A test is wanted that exercises these rules end to end.

The test class already drives workflow screens with helpers such as openCase, step, AppDriver.click/type, alertThenOk and button(n). The observation step has no test. I want one that walks through the validations in order. First, submitting an empty form should put the enter_observation error on the til_observation TextInputLayout. After typing a note, opening tv_digital_issues too early should raise the alert "Please select first Product/Form Factors". Submitting next should raise "Please select Product/Form Factors". Once a form factor is chosen, submitting should raise "Please select digital issues". The order matters because each check guards the next. Asserting the exact alert texts pins that order down.

Both pickers open a multi-select dialog, so I need a small helper rather than repeating the same lines. It takes ShadowDialog.getLatestDialog(), finds list_multi_select, ticks the first row's CheckBox, clicks tv_ok and then idles the driver. I tick through the view the adapter returns for position 0. That relies on the adapter wiring its checkbox listener inside getView, which I should confirm in the adapter. Clicking a list row might not toggle the checkbox at all, so going through the CheckBox itself is the safer choice.

After a valid submit the screen should be finishing. MyApplication.dataObject should hold ProductFormFactorsIds "101", DigitalIssuesValues "QR not scanning" and SubStatusId "3301". Those values come from whatever case 5001's fixture serves as the first entries, so I will check the fake backend data and not assume it. Finally, button(5) should be selected, which proves the parent workflow marks the step complete. No production code needs to change; the new imports (ListView, CheckBox, ShadowDialog) probably need checking.